Three Chinese comments in the send activity, one where the transfer session is created and two where the device-refresh timer is set up, begin with bracketed step numbers (【2】, 【3】, 【4】). The numbering implies a step sequence the file does not follow, so it confuses readers. Drop the numbering and keep the comment text.

The comment above the creation of `sender` with `new TransferSession(this, this)` reads 【2】. The comments above `resetRefreshTask()` and `refreshTimer.schedule(refreshTask, 1000, 1800)` read 【3】 and 【4】. These look like they belong to a walkthrough of steps. Nearby, the English comments already explain the flow on their own terms: the bindFailed note, and the note that the first refresh comes after 1000 ms, then every 1800 ms, on the Timer's thread. So the numbers add nothing, and they suggest an ordering someone might try to follow or keep in sync.

I could renumber the steps or translate the comments, but that goes beyond the narrow cleanup wanted here. I only strip the bracketed prefixes and keep the Chinese descriptions unchanged. Behaviour stays the same: construction, task reset and schedule are untouched. Since no logic changes, no test is needed. I might search the project for other 【n】 markers, but that is a separate job.